In the supervisor's accepted teacher leave screen, when the server responds with "1" but the leave list is empty, the list view gets an adapter without a layout manager. The list should be set up the same way whether or not there are entries.

When the response equals "1", the code branches on whether teacherLeaves is empty. The non-empty path builds a RecyclerAdapterForTeacher, creates a LinearLayoutManager from getActivity(), and sets both on recycler_teacher_leave. The empty path only sets the adapter and never gives the RecyclerView a layout manager. A RecyclerView without a layout manager does not lay out its items. So if a later load or refresh goes through that path, the list probably ends up in an inconsistent state. Both paths then show llDetails and hide llNoRecords.

The two paths differ only by the missing layout manager, so I am collapsing them into one unconditional setup rather than patching the else path. That drops duplicated code and leaves one place to maintain. The visibility toggling stays as it is. A test should cover an empty list on a "1" response and check that recycler_teacher_leave has a LinearLayoutManager and an adapter with zero items.